The today widget stays blank or stale on Android 8 and later, because its update request never gets drawn there. A widget placed on the home screen should show today's lunar date and weekday right away, and whenever the system asks it to refresh.

At present, onUpdate in LVNWidgetProvider only calls context.startService with an intent for UpdateService and ignores appWidgetIds. It expects onStartCommand to build the views and push them. From Android 8 a broadcast receiver in the background may not start a service, so the start probably fails and nothing is drawn. A foreground service or a job could get around that, but both are heavier than the work needs. UpdateService already has initData and buildUpdate, so I can create an UpdateService inside onUpdate and call those two directly. Then I pass the resulting RemoteViews to appWidgetManager.updateAppWidget with the ids the system gave me.

Creating a Service object by hand skips its lifecycle. I still need to check that initData and buildUpdate depend only on the context they are passed. The class comment should also say the views now go to the given instances. A test should place an LVNWidgetProvider widget and assert that tvAL shows today's lunar day/month and tvThu shows the uppercased weekday.